The text holder that backs `ShortTrackedItemViewModel` (title, status description and content description) is being generalized. Its text is no longer necessarily a plain `String`, and its optional second value is no longer called a typeface. The view model's public getters should keep returning the same plain strings and typeface names, so callers notice nothing.

Right now `getTitle`, `getStatusDescription` and `getContentDescription` return `getText()` directly from `mTitle`, `mStatusDescription` and `mContentDescription`. The typeface getters call `getTypeface()` on that same holder. The shared text holder is changing, probably to a more general shape. `getText()` will hand back something that is no longer a `String`, probably a `CharSequence`, and the secondary value moves to a generic `getExtra()`. So these getters have to adapt: I call `toString()` on the text and read the typeface from `getExtra()`. I keep converting here rather than changing the getters' return types, so every caller still gets a `String`.

The null fallback in `getContentDescription` stays as it is and still yields an empty string when `mContentDescription` is null. `toString()` assumes `getText()` is never null, which I should confirm on the holder. Other users of the holder, such as the parceling helper for `UserAgreementViewModel`, move to its accessors too. A test should parcel and unparcel this view model and check that title, status description, content description and both typefaces come back intact, including the null content description case.